Across the store fragments (soft store, fresh, tea), many methods assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as clutter, and it makes simple factory methods longer than they need to be. Clean this up so these methods return their result directly, with no change in behaviour.

In SoftStoreHomeFragment, onCreateView inflates fragment_soft_store_home into a local `view` and then returns it. getListItemListener builds an anonymous AdapterView.OnItemClickListener into `mListener` and returns that. Inside setDatas, each new SoftStoreHome is held in `data` just long enough to be added to mDatas. None of these locals is read again or changed, so each is only an extra name. The same "local then return" shape recurs in the item-click and click-listener getters of the product-list, store-list, affirm-product and affirm-order fragments, which is why I'm applying the same cleanup everywhere rather than only here.

The fix is to return the inflate call and the anonymous listener directly, and to pass `new SoftStoreHome()` straight to mDatas.add. I'm not caching the listeners as fields. That would change object lifetime and identity, and this task is meant to be a pure refactor. The listener bodies stay as they are, including the `pos - 1` offset in the home item click. No test should see any difference; building the project and checking that list clicks still navigate is enough.